In the existing-travellers list, a recycled row keeps stale data. If a traveller has no title, the row still shows the previous traveller's name and gender. If the selection flag is null, the checkbox stays checked from the earlier row. Each row should show only its own traveller's name, gender and selection state.

In onBindViewHolder, tvName and tvGender are only written inside the branch that runs when the traveller has a title. A traveller without a title therefore leaves whatever the recycled holder showed before. The checkbox has the same problem. The listener is cleared first so setting isChecked cannot write back into the old item, which is correct. But isChecked is only assigned when isSelected is non-null, so a null flag leaves the previous row's check mark. The fix is to write every field on every bind. Without a title, the name stands alone (falling back to the empty string resource) and gender is set to empty. A null isSelected counts as unchecked.

This matches how the routes adapter is being changed to clear duration and booking time. A test should replace a checked, titled traveller with one that has no title and no flag, then notify the adapter. The row should show just the name, an empty gender and an unchecked box, and clicking the row should still report a check.